In the web view screen, tapping the back arrow in the title bar does nothing; it should close the screen. Subclasses that skip the web fragment and use the layout's web view and title bar directly can also crash when the system back button is pressed. Back should simply leave in that case.

Right now WebViewActivity has no handler on the title bar's left arrow (iv_left), so tapping it is a no-op. onBackPressed calls fragment.canBack() unconditionally. A subclass that never loads WebViewFragment and works straight with webview_activity and the title bar has a null fragment, so pressing back there throws a NullPointerException.

I'll bind iv_left with ButterKnife's @OnClick to a public onClick(View) that calls finish(). ButterKnife is already used in the project, and the generated WebViewActivity$$ViewBinder routes the tap to it. I'll guard onBackPressed with fragment == null, so it falls through to super.onBackPressed(). When a fragment exists, the existing canBack() behaviour stays as it is. The arrow always finishes the activity; unlike system back, it does not step back through web history. I'll update the class comment to describe the subclass usage. A test should check that tapping the arrow finishes the activity, and that back with no fragment finishes it without crashing.